The document info tab in the outline does not build against the current internal APIs. It still depends on the old document model type and on the old way of creating the view model. It also pulls its composable and colour theming from packages that the rest of the outline no longer uses. The other outline tabs and the document info view model have already moved to the current document model and the shared internal UI theme. This tab should match them, so that it compiles, shares the same theming and keeps its current behaviour and listener handling.

Today DocumentInfoListView is an OutlineTab that hosts a Compose view. It wraps DocumentInfoComposable in ProvideUiColors(getUiColors()), collects the state of an activity-scoped DocumentInfoViewModel, and obtains that model through DocumentInfoViewModel.getFactory(). Its load override takes an InternalDocument. Nearby code has moved on. OutlineTab now declares load with an InternalPdfDocument parameter. BookmarkListViewModel and DocumentInfoViewModel both work with InternalPdfDocument. The new tests theme their content with UiTheme and getCustomUiColors from com.pspdfkit.internal.ui.theme. Because of this, the override no longer matches the abstract signature, and the theming and composable imports point at the wrong places.

The fix is mostly a realignment. load takes InternalPdfDocument?, so it overrides OutlineTab.load again. The null handling stays the same: a null document resets the view model and does not re-add the stored listeners. The composable comes from com.pspdfkit.internal.ui.documentinfo, next to DocumentInfoItem. The colour provider becomes UiTheme(getCustomUiColors()), which also drops the getUiColors import. I also import resolveStyleAttribute, which the body probably uses for the themed context. I need to confirm that before I rely on it.

For the view model lookup I use DocumentInfoViewModel.FACTORY in the viewModels delegate instead of calling getFactory(). I still need to check that DocumentInfoViewModel now exposes it that way. The cast of context to ComponentActivity stays as it is, and it still fails at construction for non-activity contexts. Changing that is out of scope here. I do not keep a thin adapter over the old InternalDocument type, because the base class signature has already changed and a second overload would not override anything.

Other places also change. Anything that still hands an InternalDocument to load, and the DocumentInfoViewModel renames such as PageBindingDocumentInfoItem, have to line up with this tab. A test should pin down three things. The tab renders document info under UiTheme. State updates from the view model recompose the content. load(null, …) clears the state without re-registering the stored listeners, while a non-null document re-adds them before loading.